When editing an existing partner, the country field can show the wrong country. A country picked earlier, for example on a previous new-partner form, carries over and replaces the partner's stored country on open. Opening an existing partner should always show its own saved country.

In onCreate, PaisesActivity.Pais_ID is cleared only when Parceiro_ID is null, which is the new-partner path. onResume runs right after onCreate, and whenever the static PaisesActivity.Pais_ID is non-null it overwrites the current Pais_ID and the field text. When an existing partner is opened, onCreate loads its country, but a value left in the static from an earlier pick survives. onResume then replaces the stored country with that stale pick.

The fix is to clear PaisesActivity.Pais_ID unconditionally in onCreate, just before the branch. Then only a pick made on this form instance reaches onResume. I could guard this in onResume with a "came from picker" flag, but resetting the shared static at creation is simpler and matches how the new-partner path already works. I also update the onResume comment to match. A test should open an existing partner after a stale pick and check that its saved country is shown. It should also check that a country picked on this form still replaces the field.